When I create a new counter on the counter-category screen, the saved counter must contain only the categories I picked for it. There is a worry that a category already saved on another counter could be carried into the new counter's save, especially one whose name begins with "Add" (for example "CC Additives"), since that text could be confused with an "add" entry on the screen. Nothing currently checks this. I want it covered so a new counter never picks up categories from existing counters, because that would silently assign products to the wrong counter.

The screen loads existing counters into the counter list and fills the category and sub-category dropdowns from the server. On save it posts a CounterToken record whose CategoryDetails array lists each chosen category with its SubCategoryDetails. The existing test only checks the simple path: pick one category and sub-category, save, and confirm the payload. It never loads a screen that already has saved counters, and it never uses a category whose name looks like an "add" label. Whether the activity separates categories already saved on other counters from the current selection, and whether it matches "Add" by name anywhere, still needs a look. No code change is planned alongside this, so the aim is to pin the expected behaviour with a regression test.

The new test in CounterCategoryActivityTest first stubs a CounterToken named "CC Counter 3" whose category is "CC Additives" with sub-category "CC Colours". Then it sets up an unrelated category "CC Dairy" with sub-category "CC Milk" and a product that links them, so the dropdowns have something to offer. It waits until the category adapter exists and the counter recycler has at least one item. That proves the old counter has loaded before any picking happens. Otherwise the test could pass just because the earlier data never reached the screen.

Next it picks "CC Dairy", waits for the sub-category adapter to fill, picks "CC Milk", names the counter "CC Counter 4" and clicks save. It waits until MastersTestSupport.find returns a CounterToken with that name. The key assertions are that its CategoryDetails array has exactly one entry and that the entry's ProdCatName is "CC Dairy". Checking the size matters more than checking the name. A leaked "CC Additives" entry would still leave "CC Dairy" in the array, so only the count exposes it. That is why the test needs JsonArray, which means a new import.

Some edge cases are only partly covered. The test picks exactly one category, so duplicate handling for several selections stays open. It also does not check the sub-category list inside the saved entry, only the category level. If the test fails, the fix probably belongs wherever the activity builds CategoryDetails from its selected-category list. There I would check that rows loaded from existing counters, or rows matched by an "Add" name, do not end up in the save.